There is no test showing that a control clicked in the XPage design page can be copied and pasted with the workbench's Ctrl+C/Ctrl+V commands and taken back out with undo. Without one, breakage in how the window's edit commands reach the design page goes unnoticed.

PageEditorPlatformTest already knows how to bring up the packed workbench with the log-in window off, open a project's page in its editor, run a body against the editor part, and close it again. That lives in withPage, the PageBody callback and the page helper, all private. The new design-page check needs exactly this setup. It only adds its own clicking on edit parts and its own execution of commands through the handler service. Copying that harness would mean two places to keep in step whenever opening or closing changes. So I am widening withPage, PageBody and page from private to package visibility. Both test classes sit in the same package, so nothing needs to become public.

The new test clicks a label's figure and runs org.eclipse.ui.edit.copy. It then clicks the document root and runs paste. It should pin down that there are now two xp:label elements and that the last child of the root is the pasted label, meaning the paste landed at the end. After undo the count must go back to one. The figure's bounds can still be zero-sized when the editor opens, so the click has to wait for a real width before it computes where to press.